The ad library's core classes have moved to new packages and been renamed: the base ad and event-listener types, the image loader and its callback, and several reporting and listener members. The native ad base class still uses the old names, so it no longer builds. It needs to work against the new API. Two behaviour points also need fixing. When a home ad's image finishes downloading, that should count as the ad having loaded, not as an impression. And a request to show a native ad should report that nothing was shown, because callers display native ads by binding them into their own views.

BaseNativeAd imports AdBase and AdEventListener from the base package and ImageLoader and ImageCallback from the image package. Its icon and image callbacks implement onLoaded and onFailed. On failure for a HomeNativeAd, it reads the event listener from adEventListener. Those packages are now core and bitmap. The callback methods are now onBitmapLoaded and onLoadFailed, and the listener field on AdBase is now listener. The sibling classes already use the new names: HomeNativeAd uses setListener, mainHandler and reportLoaded, and AdmobNativeAd reads listener and calls reportClick. I need this class to match them. The changes are mostly renames, with no change to the control flow.

One call is not a plain rename. When the downloaded image arrives for a HomeNativeAd, the success path calls notifyImpressed, and the bitmap is then written to path. An image arriving is a load, not a viewer seeing the ad. HomeNativeAd's cached-file path already calls reportLoaded after decoding the file. So I am changing the download path to reportLoaded as well. Both ways of getting the image then report the same event, and impressions are not counted for ads nobody has seen yet. I am leaving the icon and image failure handling as it is: for a HomeNativeAd the listener's onLoadFailed still fires, and the existing comment says other ads fall back to the bundled placeholder drawable.

The core API also has a show-request hook, onShowRequested, that returns whether anything was shown. Subclasses could each decide this, but no native ad can show itself: the host app inflates its own views and binds the ad into them. So I am overriding it once in BaseNativeAd to return false, with a short comment explaining why. I could have had it trigger a load or a bind, but that would hide an error in the caller. Returning false makes it clear the caller has to do the binding. I should check whether any subclass, probably HomeNativeAd with its scheduleShow logic, needs to override this differently.

Other classes that extend or call into this one also need checking: the Admob and Facebook subclasses are already being moved to ensureHandler, isLoaded and isExpired. Any remaining user of the old ImageCallback method names will break the build, which makes them easy to find. Tests should pin down three things. For a HomeNativeAd, a successful image download reports a load and not an impression, and still writes the bitmap to path when path is set. A failed image or icon for a HomeNativeAd calls the listener's onLoadFailed. And onShowRequested returns false for every native ad.